The outstanding-claims preparation in BLDrawAEPrepareData builds SQL that is broken in both of its variants. Parentheses around the end-case-date filters do not balance, the cancel-date filter on survey fees mixes AND into an OR group, and the survey-fee query lists Currency and KindCode in a different order than it should. In the second variant, survey fees are also filtered to cases closed on or before the period end, the opposite of what is wanted. The queries should run cleanly and return only claims still open, or closed after the period end date.

Both preparation paths build a main claims query and a survey-fee query, strSQL01, which filters claimLoss rows with LossFeeType='Z'. The survey-fee query is probably combined with the main one through the UNION ALL that the later comment describes. The intent, stated in the Chinese comments, is "not yet closed, or closed after the period end". In the main queries the code opens "AND (c.EndCaseDate IS NULL OR c.EndCaseDate=''", appends Str.convertDate with ">" and an OR connector, and then goes straight on to the ClaimDate condition. The group never closes. In the second method the same thing happens with upper-case aliases and a " OR " connector.

The survey-fee queries are worse. They call Str.convertDate on c.EndCaseDate without a connector and then append " OR c.EndCaseDate IS NULL)". That leaves a closing parenthesis with no opening one. The three-argument form probably joins with AND, so even if the parentheses balanced, the bare OR would bind against everything before it and pull unrelated rows in. The second method compares with "<=", which selects cases already closed by the period end. That contradicts the purpose of an outstanding-claims figure and the first method's ">" comparison. The CancelDate group in the first method's survey-fee query has the same connector problem. Inside "(c.CancelDate IS NULL OR c.CancelDate=''" the date test is appended with the default connector instead of OR, so a row cancelled after the end date could be excluded.

My fix is to make every one of these groups explicitly self-contained. The open paren and the NULL test go in the literal, the date comparison goes through convertDate with an OR connector, and a ")" closes the group right after. I could instead repair the text of the trailing " OR c.EndCaseDate IS NULL)" string, but that keeps the fragile reliance on operator precedence. Spelling each group the same way as the main query keeps the SQL readable and symmetric across both methods. In the second method's survey fee I switch "<=" to ">" so both paths agree on what "outstanding" means, and I carry the same comment over.

The column order in strSQL01 is the other issue. It currently emits RiskCode, '' as KindCode, Currency. I move Currency ahead of KindCode in both methods. A UNION ALL matches columns by position, not name, so with the wrong order the currency would land in the kind-code slot and vice versa. The engine might then report a type mismatch or quietly mislabel groups. I still need to confirm that the main queries in each method list their columns in exactly the new order, including where CustomerType and SumClaim sit, because the two methods put those last two columns in different orders.

Edge cases: an empty-string EndCaseDate is treated as open in the main query but not in the survey-fee query; I should check whether that matters for the data. paraEndDate formatting goes through Str.convertDate unchanged, so I only rely on its connector argument behaving as it does in the main query, where "OR" and " OR " are both already in use. I should glance at convertDate to make sure both spellings produce the same output.

A test should build the SQL for both methods with a fixed paraEndDate and strCondition. It should assert that parentheses balance and that the survey-fee select list has Currency before KindCode. Then it should run against fixture claims: one open, one closed before the end date, one closed after it, and one cancelled after it. Only the open, closed-after and cancelled-after rows should contribute to SumClaim, and the totals should match between the two methods apart from the share-rate adjustment.